The purchase order resource details list item binding, and several sibling binding classes, refer to data binding types by short names (`c`, `l.e_2`, `ViewDataBinding.j_2`). It is unclear what these are, and they do not line up with the data binding library's public API. As a result the classes are hard to read, fragile to maintain, and may not build against the library. The bindings should use the library's documented names for the binding component, the included-layouts descriptor and the text-setting adapter, while every view still shows exactly the same text it shows today.

Right now `ListitemBsPurchaseOrderResourceDetailsBindingImpl` imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `c bindingComponent`. In `executeBindings`, under the `(dirtyFlags & 0x3L) != 0` guard, it calls `e_2.f(view, string)` for seven text views: discount rate, quantity, rate, resource name, task name, tax rate and total value.

From the usage, `c` is passed where the binding component goes and `j_2` is the type of the included-layouts table. `e_2.f` takes a TextView and a string. That matches `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The unclear names are the whole problem: nothing in the file explains them, and they tie the code to identifiers the library does not publish. So the fix is to replace each one with its public counterpart, one for one.

I could call `setText` directly on each TextView instead of going through the adapter. But the adapter is what the binding compiler normally routes `android:text` through. As I understand it, it also skips redundant updates when the text is unchanged, so keeping the adapter preserves current behaviour more faithfully. Java has no type aliases, so renaming at the use sites is the only clean option.

A few things must not change. The `mapBindings` call still uses 13 slots with `sIncludes` and `sViewsWithIds`. The constructor argument order has to stay as it is; the existing comment warns that swapping same-typed entries would compile but bind the wrong views. The `tvTaskName` ← `detailsSpecifications` pairing is deliberate, per its comment, and must survive the rename. I'm only touching type names and the adapter call, not which string feeds which view or the dirty-flag mask.

The same pattern appears in other binding impls: `CustomDprExpandableLayoutBindingImpl`, `CustomDprExpandableMeasurementSheetLayoutBindingImpl`, `CustomDprExpandableInventoryLayoutBindingImpl` and `ListitemInventoryBindingImpl`. They need the identical import, field-type, constructor and `setText` treatment, and any remaining references to `c`, `j_2` or `e_2` elsewhere in the project still need a search.

A test should inflate this layout with a `PurchaseOrderDetailsVM` and check that each of the seven TextViews shows its expected string. It should pay particular attention to `tvTaskName` showing the specifications. It should also check that the project compiles against the standard data binding artifacts.